Device kind data is still read through the old kind registry entry type, BaseKindEntry, even though device kinds now live in the app configuration's connect settings. The device model, the status classes and the screen and page code all need to use the configuration's device kind and page types. Then kind lookups, status codes and alarm checks come from one source, not from two models that can drift apart.

Right now DeviceModel keeps its statusKey as a BaseKindEntry from app.connection.kinds.DeviceKinds, takes one in its constructor and returns it from getStatusKey. When it computes against the collection's settings, it passes statusKey.getKind() as the kind argument. DeviceStatus holds the same entry type and asks it hasAlarmAt(slotId). I want both classes to hold AppConfig.ConnectSection.ConnectSettings.DeviceKind. In this model the kind's identifier is getType(), so the compute call uses statusKey.getType() and the alarm check becomes isAlarmStyleAlm. I am keeping the field name statusKey and the public getter name so callers only see the type change, not a rename.

The wider refactor reaches further. The collection class uses getStatusKey().getType() where it used getCode(). It reads the session and type from info rather than config, and exposes devices through getChildren. ScreenBase.getConfig and DatedParcelData now use the config's PageBase. One thing to check is that DeviceKind.getType() returns the same value that compute expected from getKind(). If it does not, settings lookups would quietly resolve to the wrong kind. hasAlarm caches its result, so the slot semantics of isAlarmStyleAlm must match hasAlarmAt. A test should build a model with a known DeviceKind and check that compute receives its type. It should also check that the alarm flag matches the configured slot.